Several local variable and parameter names in this class read poorly and mislead anyone maintaining it. The intent built in createIntent is named with a single letter, k. The local ImageView holding the drawer handle is named mHandle, so it looks like a member field even though it is a final local captured by the drawer listeners. I want these names to say what the values are and to follow the convention that the m prefix marks fields only. Behaviour must not change. This cleanup is part of a wider naming pass over related classes.

Right now createIntent builds an Intent called k, puts the parent id, ringtone key, title, artist, rating and image URL extras on it, and returns it. In the setup code, findViewById(R.id.handle) is stored in a final local ImageView called mHandle. The open and close listeners on mDrawer capture it and swap its drawable between drawer_down and drawer_up. None of this is broken. The problem is readability. Other fields here use the m prefix, for example mDrawer, so mHandle looks like it belongs with them. A reader could go looking for a field that doesn't exist or assume state is shared across the activity.

I'll rename k to intent, which matches what DownloadActivity.startActivity already uses. I'll rename mHandle to handle. I'm not promoting the handle to a real field. Only these two anonymous listeners use it, so keeping it a final local keeps its scope tight. Every use has to follow the rename: each putExtra call and the return in createIntent, plus both setImageDrawable calls inside the listeners. The new local must not shadow or collide with any field called handle. Before committing I'll check the class for one.

These are pure renames, so there is nothing new for a test to cover. It is enough that the code compiles and that any existing tests still pass. If I add a check, it should confirm that createIntent still sets all six extras under the same P_ keys.